The shared alert dialog behind MAlertDialog.makeText is forgotten only when its own button is pressed. If it is closed another way, such as the back key, cancelling, or its screen going away, later calls keep reusing that stale dialog and its first context. Any way the dialog is dismissed should free it, so the next call builds a fresh one for the caller's context.

Today makeText keeps a single static instance m. It creates it only when m is null, then shows it and updates the text and button label. According to the comment on makeText, m is cleared only in the button's handler. Any other dismissal leaves m pointing at a closed dialog bound to whatever context created it first. If that was an activity that has since finished, the next show targets a dead window.

My plan is to register a dismiss listener at the point where the dialog is created, and have it clear m. Every dismissal path fires that listener, so I don't have to chase each one. I guard the clear with m == dialog so that a late dismissal of an old instance cannot null out a newer one. The existing button-side clear can probably stay; it is harmless. I also need to update the comment. A test should dismiss the dialog without the button and check that the next makeText builds a new dialog.